Callers in the preview, split, merge and list screens wrap primitive values in Long.valueOf before passing them to the album-art and duration helpers. The helpers take boxed Long parameters. A null albumId or duration would throw NullPointerException when unboxed, and the wrapping clutters every call site. I want these helpers to take plain primitive longs, so callers pass song ids, album ids and durations directly. Album art and formatted durations should look exactly as they do today, and the call sites should read cleanly.

Today AppUtils.getAlbumArtUri takes Long songId and Long albumId. It compares albumId < 0, which unboxes the value, and its own comment warns that a null albumId throws NullPointerException. formatDuration(Long millis) has the same warning in its doc. Every caller boxes with Long.valueOf, including this activity's four calls for the two songs' art and durations. The split screen does the same with mediaPlayer.getCurrentPosition(), an int. The boxing does no work, because the values are presumably primitive fields on SongModel, but the boxed signatures keep a null-unboxing hazard in place.

I'll change the helper parameters to primitive long. That drops the Long.valueOf wrappers everywhere and removes the null caveat from formatDuration's doc. Keeping the Long overloads and adding primitive ones would leave two entry points and the same hazard, so a single primitive signature is cleaner. Int arguments such as getCurrentPosition() widen to long implicitly, so the split screen can pass them straight through. SongModel's id, albumId and duration fields probably are already primitive numerics. I should confirm that, because if any of them is a String, dropping Long.valueOf would no longer compile. The same cleanup reaches the adapters and MergeMp3, and it removes the redundant .toString() on the already-String result of formatDuration.

The behaviour should not change. A test should check that getAlbumArtUri with a negative albumId still returns the per-song albumart URI, and that a non-negative albumId still appends the id to the album-art base. formatDuration should still return "01:05" for 65000 and "01:02:05" for 3725000.